The search top screen is out of step with the rest of the app. It relies on helper modules, analytics and tracking calls, toolbar helpers, a tab-reselect interface and view model members that the other screens no longer use, and that the view model does not provide under those names. The tag list's loading state is also inverted, so a skeleton can appear after the tags have arrived. I want this screen to log screen views, Repro events, recommend clicks and Bravano tracking the same way the other screens do. Reselecting its tab should still open search input, and the skeleton should show only while tags are actually loading.

Right now SearchTopFragment binds screen logging through ScreenBinder and AnalyticsScreenBinder. It registers its onStart reload check through a custom LifecycleObserverRegistration, sets the toolbar with ActionBarHelper using binding.searchToolbar, and logs with logScreen. Ranking taps go through RecommendLogger, TrackingSender and AnalyticsLogger. The view model members it calls (tagsResult, shouldReload, saveKeyword) don't match SearchTopViewModel, which exposes results, shouldLoad and addSearchHistory. The view model is also getting canUseButtons, contents and reset, which the fragment already reads. The goal is to align the fragment with the app's real APIs instead of inventing adapters for the old names.

For wiring, I'll use ScreenViewLogger with Screen.SearchTopScreen and ReproScreenViewLogger with ReproScreen.SearchScreen in onCreate. For the reload hook, a plain lifecycle.addObserver with a DefaultLifecycleObserver does the job. It still lives in onCreate, so it is registered once per fragment instance and the check still repeats on every onStart. The toolbar binding field is toolbar, and ActivityActionBarHelper provides setActionBar and setActivityTitle, the same helper SearchResultFragment uses through setActionBar/getActionBar. attachCrashlyticsObserver replaces logScreen with the same tag string. External links open through BrowserLauncher.openInBrowser. The fragment implements Refreshable, and refresh() keeps the current behaviour of pushing SearchInputFragment. The scroll state was coming from an unclear R0_2.h() call. rememberLazyListState() is the obvious replacement, since the new SearchTopLayout takes a LazyListState.

Ranking items are now FeedItem. RecommendItem sends RecommendResponseLogTracker.trackContent(recommendId), and TrackItem sends its trackInfo through BravanoTrackService built from MelrotiaApplication.instance.clientContext. I'm dropping the old Normal branch. The statement-form when has to be exhaustive over FeedItem, which probably has only these two cases, but I should confirm that. Every tap then logs ReproEvent.SearchPopularTagTap(item.name) and searches for item.name. For the pickup area, bravanoTrackInfo is sent whenever it is present. Only a link whose type is LinkAction.Type.LINK navigates, with LinkAction now being an alias for io.Link, and the browser fallback stays in the failure path.

The real behavioural bug is the isLoading expression. `top != null || !canUseButtons` shows the skeleton whenever tags exist, which is backwards. I want `top == null && !canUseButtons`: no tags yet and buttons disabled because loading is true.

The edge cases follow from that condition. canUseButtons defaults to true until the LiveData emits, so before the first loading value there is no skeleton even with no result. I should check what the layout renders in that window. After reset(), results go to null and the next load presumably flips loading to true, so the skeleton returns. On a failed fetch, getOrNull() is null but loading is false, so isLoading is false and the layout can show its failure/refresh state instead of an endless skeleton. That case is worth keeping.

Tests should pin down the isLoading truth table across the combinations of result present or absent and buttons enabled or disabled, including the failure case. Further checks:
- Each FeedItem kind triggers its matching tracker.
- The Repro event carries the item name.
- The pickup click sends tracking without navigating for non-LINK types.
- refresh() pushes SearchInputFragment.
- The keyword reaches addSearchHistory before the result screen is pushed.